PayConfig keeps the server number, server name, role id, role name and role level from enterGame in fields named for display text: title, content, iconUrl, noticeText, footerText. Because of this, code that reads or sends these values is misleading and easy to get wrong. The fields and the code that uses them should be named after what they really hold.

Today addWifiParams reads config.title, content, noticeText, iconUrl and footerText into locals named title, content, confirm, iconUrl and cancel, then puts them as request params. Through SdkLifeCycle.enterGame those fields really hold the server number, server name, role name, role id and role level. The names say nothing about the data, so it is easy to mix them up. LiveManager's comment already has to explain that its server and role values come from the PayConfig fields enterGame stores them in.

I am renaming the PayConfig fields to serverNo, serverName, roleName, roleId and roleLevel, and renaming this method and its locals to match. The putParam order stays the same, so the request is built the same way: serverNo, serverName, roleName, roleId, roleLevel, banner. The value for isLock still falls back to "0" when it is null. I am leaving banner, ssid and isLock as they are for now. The callers of addWifiParams probably need the new method name, and I still need to check them. A test should pin down that the param order and values stay the same after enterGame and updateRole.